The same synchronized lookup of a realm's validator in myValidators is written out by hand in three places in nSecurityManager. I want it gathered into one place so that every read takes the map's lock the same way. Then a future caller cannot forget the lock, and the three paths stay consistent.

There are three places that fetch a realm's Signature: the realm-validation method that runs after waitForInitialisation, and two handshake paths that read remoteRealm together with the remote public key and signature. Each one declares a local v, enters synchronized (myValidators), calls get, and leaves the block. After that it runs its own null check. The code that writes the map probably also locks on myValidators, which is why every read is guarded. I should check the writers to be sure. The duplication makes it easy for a fourth caller to read the map without taking the lock.

I'll add a small private helper that takes the realm string, returns myValidators.get(realm) inside the synchronized block, and replace all three inline blocks with a call to it. Switching to a concurrent map would be another route, but that means changing the writers as well, and some of them may depend on the coarse lock. Behaviour should not change. A missing realm still comes back as null, and each caller keeps its own null branch. Tests should check that a known realm resolves to its validator and that an unknown realm still follows the null path in all three callers.